The used-car list crashes when it re-applies the user's saved filter picks to the filter groups before every group has been loaded. If any group (sort, down payment, price, age, mileage, level, source, gear box, displacement or standard) is still missing, the sync step throws a NullPointerException and takes the screen down. The sync should skip any group that is not loaded yet, keep marking picks in the groups that are, and leave selection behaviour unchanged. This matters because the crash happens during normal use, for example on a slow or partial load.

The block that restores selections walks each filter group in turn: sortFilter, downPaymentFilter, priceFilter, ageFilter, mileAgeFilter, levelFilter, sourceFilter, gearBoxFilter, displacementFilter and standardFilter. For each one it iterates `CategoryList` and sets `IsSelected` against the stored pick. The single-choice groups compare `CategoryKey` to one selected object. The multi-choice groups check a selected array. Down payment, price, age and mileage first check whether a custom value is present; if it is, they clear every entry. Every loop reads `xxxFilter.CategoryList` directly.

Those filter fields are probably filled in from separate loads, and getters such as `getAgeFilter` return them as is. So this code can run while one of them is still null. Dereferencing `CategoryList` then throws, and the whole sync aborts partway. A missing group should not stop the loaded groups from being updated.

I could wrap each loop in its own `if (filter != null)`, but that means ten scattered guards and more nesting in code that already has custom-value branches. It is neater to add one small private helper that takes a `UCarFilterResult` and returns its `CategoryList`, or an empty `ArrayList` when the filter is null. Each for-each then iterates the helper's result, and a null group becomes an empty loop with no other behavioural change. Returning a fresh empty list rather than null keeps the enhanced-for loops valid. The list only drives iteration, so nothing is written back into the filter objects.

The helper covers a null filter only. If a loaded filter has a null `CategoryList`, the helper returns that null and the loop still fails. That case probably cannot happen if the parser always builds the list, but it needs a look. I also leave the selected objects alone. The single-choice loops dereference `sortSelected`, `gearBoxSelected`, `standardSelected` and the others without a check, and the existing comments say those picks must be non-null. The custom-value objects are read the same way. Guarding only the filters keeps the fix to the actual failure.

Only this method needs to change, plus the helper. Callers keep the same API, and the getters still return the raw, possibly null, fields.

A test should build the observable with some filters loaded and others null, set picks for every group, and run the sync. It should check that no exception is thrown and that the loaded groups get the expected `IsSelected` values. That means single-choice groups mark exactly the matching key, multi-choice groups mark every key in the selected array, and a non-empty custom value clears all entries in its group. A second case should have every filter null and confirm the sync completes without changing anything.